The generated data-binding classes, including the start-meeting screen's binding, mark their nullability with annotations imported as `androidx.annotation.i0` and `androidx.annotation.j0`. Lint, the IDE and Kotlin callers do not treat these as nullability hints. As a result, callers get no warning when they pass null where a view is required, and no reassurance when a value can never be null. These bindings should use the standard AndroidX non-null and nullable annotations, with the same meaning as today and the same behaviour, so that static checks and Kotlin interop work.

Today the binding for the start-meeting layout, `ActivityStartMeetingBinding`, imports two annotations from `androidx.annotation` with unclear names, `i0` and `j0`. It applies them across its whole public surface. From how they are used, the meaning is easy to read. `i0` sits on the seven final view fields, such as `startMeetingCode`, `startMeetingJoin` and `startTitleBar`. It also sits on the `LayoutInflater` and `View` parameters and on the return type of every `inflate` overload. All of these are things that are always present. `j0` sits on the optional parent `ViewGroup`, the deprecated `component` argument, and the setters and getters for the view model and meeting value. All of these can legitimately be null. So `i0` plays the non-null role and `j0` plays the nullable one.

The problem is recognition. Static analysis and Kotlin's nullability inference key on known annotation names such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. An annotation called `i0` probably conveys nothing to them. Kotlin code that calls `inflate` therefore sees a platform type rather than a non-null binding. A Java caller passing null for the inflater gets no lint warning. The annotations document intent that no tool acts on.

I am replacing them with the standard names, mapping `i0` to `NonNull` and `j0` to `Nullable` one for one, and leaving every signature and body otherwise alone. I considered alternatives. I could keep the odd annotations and teach tooling about them through lint configuration. I could also drop the annotations entirely. The first leaves every reader guessing what the letters mean. The second throws away information that is correct today. A straight substitution keeps the existing contract and makes it legible. The import block swaps the two imports and nothing else.

Consistency is the main thing to get right. The getters `getStartMeetingViewModel` and `getMeetingValue` must stay nullable, because their setters accept null. The field-level annotations on the views must stay non-null, since the fields are assigned from the inflated layout and never reassigned. The two `bind` overloads carry no return annotation now, and I leave them that way rather than inventing a guarantee. I also leave the other unclear identifiers alone, such as the `c_2` import and `androidx.databinding.l_2.i()`. They are not nullability annotations and belong to a separate cleanup.

This cannot be done in one file. The implementation class `ActivityStartMeetingBindingImpl` overrides these setters and has its own annotated statics and constructor parameters. `CustomTitleBarBinding` and `ActivityWebViewBinding` use the same pair of annotations. I apply the same mapping to each. Other bindings probably do too, so I need to search the project for any remaining import of `androidx.annotation.i0` or `j0`. Once nothing refers to them, I should also check whether those annotation types are still needed anywhere.

Since these annotations have no runtime effect, the meaningful check is at compile and analysis time. The project must build with no reference to the old names left. A small Kotlin caller should be able to assign the result of `inflate(inflater)` to a non-null variable without a `!!`. That same caller should be warned, or fail, when it passes null for the inflater, and should be allowed to pass null for the root and the view model setter. That pins down both directions of the mapping, so a swapped annotation would show up immediately.